The "open the app wall" click handler works only from the battery screen. The same button should also work from other screens, such as the ads/apps fragment opened from the Options popup. Today those screens cannot offer the app wall without duplicating this handler.

Right now OpenAppwallListener holds a Battery_frag. It builds the Intent for Appwall from that fragment's `context` field and then calls startActivity on the fragment. That ties the listener to one fragment class and to a field only Battery_frag has. NoticeItemClickListener2 has the same coupling, so I'm loosening both together. The listener needs only two things: an Activity to build the Intent from, and something that can call startActivity. Any support Fragment gives both, through getActivity() and startActivity. So I'll accept android.support.v4.app.Fragment instead of making a common base class or an interface. This also drops the dependence on the fragment caching its own context.

One edge case: getActivity() returns null if the fragment is detached. A click normally arrives only while the view is attached, so that should be fine. I still need to check every caller that passes a Battery_frag, which still compiles as a Fragment. A test should click the button in a hosted fragment and assert that the next started activity is Appwall.